Every test class has to remember to reset the app state that outlives a test: the cached user, the login event and ButterKnife's static click debounce. Some reset only part of it, so state can leak between tests. Every test should start from a clean state automatically.

Right now each test class resets state itself. Most have a @Before that calls LoginScreens.resetAppState(). MessageListBranchesTest calls it at the top of serveFromAFolder before it copies the server JSON into a temp folder. ContentScreens has a separate resetAppState that also turns ButterKnife's DebouncingOnClickListener back on by reflection. The debounce is static and stays off when a test ends right after a click, because the post that re-enables it went away with that test's looper. Tests that reset only the login state can therefore inherit dead clicks, depending on run order.

I'll do the full reset once, for every test, probably in AppTestBase's setup. JUnit runs a superclass @Before before a subclass one, so in this class the reset still happens before the folder is served. Then the per-class @Before methods, the LoginScreens import here and ContentScreens' helper with its reflection imports can all go, and other callers still need checking. A test should confirm that a click works in a test that runs after one that ended on a click.